The caller-ID boot test builds the boot receiver by hand and calls it directly. It never checks that the app actually gets BOOT_COMPLETED. If the manifest registration is missing or wrong, the test still passes. The test should deliver the boot event the way the system does, so a broken registration makes it fail.

Right now bootStartsCallerIdWhichLogsRingingMembersShownByTheCallLogScreen creates a dbadetect.dbadetect_BR and calls its onReceive with an ACTION_BOOT_COMPLETED intent. That only tests the receiver's body. The manifest entry that makes Android deliver the boot broadcast is never involved, so a missing receiver declaration or a wrong intent filter would go unnoticed. I'd rather send the intent through app.sendBroadcast and let Robolectric route it to whatever receiver the manifest declares. That makes the registration part of what the test checks, and I don't have to name the receiver class at all.

Robolectric delivers broadcasts on the main looper, so right after sending I need shadowOf(Looper.getMainLooper()).idle(). Without it, getNextStartedService probably returns nothing yet. The rest of the test stays as it is: it still expects the started service's component to be dbadetect and then drives that service with Robolectric.buildService. Looper still needs to be imported in this file; shadowOf is already used here.